Several race tests need to press and release a button within a single frame, with no idle afterward, to check how a double tap is handled. Right now each of them spells out the raw down and up touch events inline. That is repetitive and clutters the tests. The base test class should offer this as a plain helper alongside tap.

In GameTest, tap(x, y) sends ACTION_DOWN and ACTION_UP through touch() and then calls idle(0.5) so the button's 0.4 s bounce passes. The double-tap checks in RaceTest must not idle after the first press. Either nothing happens between presses (one frame), or only idle(0.2) runs. So they call touch() twice by hand, and that needs the MotionEvent import there. The pattern appears three times.

I'll pull the down/up pair out of tap into a protected press(x, y) that sends both events with no idle. Then tap becomes press plus idle(0.5), so its behaviour stays exactly the same. Giving tap an optional idle flag would read worse at the call sites than two clearly named methods. In RaceTest the three manual pairs become press calls, and the MotionEvent import can go. The existing assertions, such as one CONGRATULATIONS! screen and the level 2 race state, should keep passing unchanged.